The app's main source set no longer builds, which also blocks the new Robolectric screen tests (browse, account, goods and others) from running at all. Several screens call image-loading helpers under names the shared image loader probably does not offer, such as loadHeadImage, load, loadIcon and loadAvatar. The community detail adapter's click-listener interface also seems out of step with the screen that implements it. The code should compile again, with each avatar, level badge, captcha and content image still loading with its current placeholders, and each tap still reaching the same handler as before.

In the community detail adapter, the head portrait goes through ImageLoader.loadHeadImage, while the content image in the same method already uses ImageLoader.loadImage with the same argument shape: context, URL, target view, placeholder and error resource. The other screens use load, loadIcon and loadAvatar with that same shape. I suspect the single-entry loadImage is the only one of these that still exists, so every caller should go through it. The placeholders stay as they are: small_picture for the head image and the captchas, icon_head_log for member and mine avatars, empty_null for the level badge. The one thing to check is circle cropping. If loadHeadImage or loadAvatar used to round the avatar, switching to loadImage may show it square. I still need to look at what loadImage does before I call that acceptable.

The adapter's ItemActionListener declares onPictureShareClick, onContentImageClick and onGoodsShareClick. The class that implements it probably declares onShareCountClick, onPictureClick and onDetailClick. Instead of editing the implementer, I am renaming the interface methods and their three call sites. Each call site keeps the slot it had: the content image tap, the share count in the picture branch, and the share count in the goods branch. I need to confirm that the implementer's onDetailClick really does what the goods-share tap should do. onCopyClick and onProductImageClick do not change.

This is a compile fix, so other callers of the old loader names and any other implementers of ItemActionListener need a project-wide search. The new tests should pin down that MainActivity starts, that the JD tab lists its products, and that tapping one opens ProductDetailActivityJD with the right productId. They should also cover the goods list, which means the adapters now have to bind without crashing under Robolectric.